Dialog calls across the app pass bare integers (1, 2, 3) to ShowDifferentTypeDialog.createDialogByType to choose the kind of dialog. A reader of the server settings screen, the general settings screen or the feedback screen cannot tell from the call whether a dialog is a plain prompt, a confirmation or a prompt the user cannot dismiss. Mistakes are easy to make and hard to spot in review. Each call should state the dialog type by name. Every dialog must look and behave exactly as it does today.

In ServerSettingActivity, createDialogByType is called with a literal type. It gets 1 for the empty-URL prompts, both the null field and the whitespace-only address after trim, and for the "设置失败" prompt in handlerError. It gets 2 for the "设置的url为空，确定退出？" confirmation, which appears in two places: the leave path guarded by isFristSetting and onKeyDown for KEYCODE_BACK. The numbers carry no meaning for a reader. The same pattern runs through SettingActivity's mobile-network auto-sync confirm and through UserFeedbackActivity, which also uses 3 for the upload-image prompt whose callback launches ACTION_GET_CONTENT.

I want to replace each literal with a named constant on ShowDifferentTypeDialog. C_iDialogType_Prompt stands for 1, C_iDialogType_Confirm for 2, and C_iDialogType_PromptNotCancelable for 3. I need to check that those constants exist there and hold those exact values, or define them if they don't. One alternative is an enum. I'm not choosing it because createDialogByType takes an int and callers elsewhere probably still pass ints, so an enum would change the method signature for every caller. Static int constants keep the signature and the behaviour and only make the intent readable. A comment at each call site would help this one reader but does nothing for the next call someone writes.

The risk is purely mechanical: mapping a literal to the wrong name. For example, putting Confirm on an empty-URL prompt would add a cancel button and change what the callback receives. So I'll go through every call and match it by value. I'll also search the project for other literal callers so the same convention applies everywhere. A test should check that each constant equals its old literal, and that the back-key and save paths still show the same dialog type as before.